The tap helpers in HubTaps do not tap the way a user does. They call performClick on views, or invoke a Compose node's OnClick semantics action directly. So a test passes even when the target is hidden, has no size, or sits under another clickable view that would take a real touch. Only the home header slot checks visibility and size today, and nothing checks overlap anywhere. Every tap these helpers make should fail when a finger could not reach the target and go through the window's normal touch path otherwise, so that the flows tests cover reflect what users can actually do.

HubTaps has four ways of tapping today. The home header slot is the only one with checks: it requires isShown and a non-zero width and height, then calls performClick. The account navigation item and the history tab child call performClick with no checks at all. For Compose text in click, the code walks up from the matched SemanticsNode to a parent that has an OnClick action, casts the action to Function0, invokes it, and idles the main looper. None of these goes through dispatchTouchEvent. A view covered by a dialog, a sheet or another clickable view still gets "clicked", and a Compose node with zero bounds still runs its lambda.

I want one shared helper, a small Finger class, instead of copying checks into each call site. For a View it asserts that the view is shown and has a size, finds its centre in window coordinates, and checks that a hit test from the root view at that point reaches the view, one of its descendants, or a view that contains it. It then sends ACTION_DOWN and ACTION_UP MotionEvents through root.dispatchTouchEvent. For Compose it takes the host view and the node, uses getBoundsInWindow for the centre, and runs the same touch path. I pass the host so the hit test can accept the ComposeView. That also means real pointer input drives Compose's clickable, not the semantics action, so the AccessibilityAction and Function0 imports go away. The explicit ShadowLooper.idleMainLooper after the Compose click goes too, because the helper idles before and after the touch. The accountEntry call keeps its own idle.

There is an edge case in the hit test. It has to visit children from the top down, by Z and then last-added first, and skip views that are not VISIBLE. The containment check runs in both directions because a Compose node's reached view is probably the host or an inner AndroidComposeView. One behaviour change is worth noting: the home slot failure message becomes the generic assertion from the helper rather than the code-specific text, though the earlier "is a slot" message stays.

Tests should show that a tap on a covered or zero-sized view fails with an assertion, and that the existing flows (home header slot, account entry, history tabs, Compose text) still reach the same fragments and activities.